The fields on GameEntry are named for things they do not hold. The database loader fills the "theme name" from the found column, "words found" from elapsed, "words total" from score, "locked" from uploaded (the paused flag), the "game id" from the board column and the "rule set" from the word column, which holds the solution's val_word data. Anyone reading the activities that open a puzzle is misled. The fields should be named for what they hold, with no change in behaviour.

In this activity the puzzle-opening code parses `puzzleData.ruleSet` as JSON and reads its "val_word" array of letter groups. It joins them into a comma-separated word list. It stores `puzzleData.gameId` in `GameConfig.userName` and `ruleSet` in `GameConfig.userId`. It then passes `themeName`, `wordsFound`, `wordsTotal` and `locked` to `puzzleState.setup`. The loader's own comment admits that the columns land in fields whose names do not fit. So the values are right but the names are wrong, and every caller reads as if it passes a theme name and word counts where it passes found positions, elapsed time, score and a paused flag. I considered changing the loader to fill the fields that match today's names, but that would change what each field holds and break every caller. Renaming the fields to match the columns keeps all data flow the same.

The rename touches GameEntry, its `toString` (same four values in the same order), both loader queries, BoardStoryActivity, this activity and the database test. The behaviour must not move. An empty "val_word" still throws on `deleteCharAt`, a missing one throws on `arr.length()`, and the outer catch still opens the splash screen. The odd `GameConfig` field names are unclear, and I leave them alone. The test should pin down that `loadGameState` puts the board, found, elapsed, score and uploaded columns into the matching renamed fields, with solved still read from gamefinished.